The stream-info view holders and several client/monitor classes annotate non-null parameters and fields with an unclear in-house annotation, `NonNull4`. Nullness contracts should be expressed with the standard Android non-null annotation instead, so that readers and tooling recognise them consistently across the codebase.

In RemoteStreamInfoViewHolder, `attach` and `detach` mark their `MoziClient2` and `RenderSource` parameters with `@NonNull4`, imported from the `unnamed` package. It is unclear what that annotation is meant to add, and tooling that knows only the standard annotation will probably ignore it. The same annotation appears on these overrides in AbsStreamInfoViewHolder and LocalStreamInfoViewHolder, and across AudioSubscriber, McsRtcSDK, McsRenderProxy, and the volume, network-quality and audio-energy monitors. Swapping the import for `android.annotation.NonNull` and renaming the usages keeps the meaning while moving to a known annotation. Nothing changes at runtime.

The work is a sweep. Every file that imports `NonNull4` has to switch, or the build breaks once it goes. Overrides like `attach` and `detach` should carry the same annotation as their base in AbsStreamInfoViewHolder. Some of the affected files live in `unnamed`, such as AudioSubscribeMcuStrategy. Since `NonNull4` there needed no import, those files need a new `android.annotation.NonNull` import. No behaviour test applies here. A successful compile, plus a check that no references to `NonNull4` remain, is enough.